On the language filter screen, the loading dialog stays up forever when loading returns no languages, because it only closes once languages are shown. The screen looks frozen. Also, when languages are loaded again, the list shows duplicates. The dialog should close whenever loading ends, and every load should show each language once.

Right now onCreateView shows a LoadingDialog, and the only place that dismisses it is showLanguages. The async task's completion handler calls showLanguages only when the activity reference is still alive and languages is non-null and non-empty. If the result is null or empty, nothing happens and the dialog stays up. I'll add an else branch that dismisses the dialog if the activity is still there and the dialog is non-null and showing. The activity check keeps us from dismissing against a window that is already gone. I'll also update the comment in onCreateView so it no longer says the dialog is dismissed only in showLanguages.

In showLanguages, allLanguages is a field that only ever gets added to: the "all" entry, then every language. Each later call stacks another full copy on top. Clearing it before adding fixes that without touching the callers. A test should check that an empty result closes the dialog, and that two loads in a row leave a single "all" entry with no duplicate languages.